The converter that builds a TradeStock from a DeliveryForOrderResult does not build cleanly. It imports an unclearly named helper to turn the trading unit text into a decimal, and it sets fields through explicit setter calls. I want it to rely only on standard Kotlin. The lot should be parsed from tradingUnit, null or unparseable text should give a null lot, and every other field should stay as it is.

Right now toTradeStock fills the TradeStock field by field. It gets the lot by passing tradingUnit to l_2.d from an import, kotlin.text.l_2, whose purpose is unclear, and that import probably does not resolve. It also calls setName(name) and setDisplayCollateralType(true), while the neighbouring lines already use property syntax such as tradeStock.shortName = shortName. I'll drop the import and parse with tradingUnit?.let { it.toBigDecimalOrNull() }. A null tradingUnit still gives a null lot, as the comment promises, and any text that isn't a number gives null rather than throwing. I'm using the standard library instead of the DecimalConverter in the converter package because toBigDecimalOrNull is all this field needs. One catch is that text with grouping commas, such as "1,000", will come back null, so I should check what the server actually sends. The two setter calls become plain assignments, tradeStock.name = name and tradeStock.displayCollateralType = true. That probably assumes TradeStock exposes those as properties, so I still need to confirm that it does.

The market, deposit type and contract lists and the isRegulated logic don't change. A test should pin down these cases: a null tradingUnit gives a null lot, "100" gives 100, and non-numeric text gives null. It should also check that name is copied and displayCollateralType ends up true.